The edit-activity view model factory still points at the old `com.zalmetix.slopes.data` types for the activity facade and activity store. The activity types now live in the `app.activity` package, where the store type is called `ActivityFilter`. This factory needs to build against those types, or the edit screen's dependency graph no longer compiles. It should also stay consistent with its generated `_Factory` counterpart and the singleton component.

`EditActivityViewModel_AssistedFactory` imports `ActivityFacade` and `ActivityStore` from `com.zalmetix.slopes.data`. It holds a `Provider<ActivityStore>` field named `activityStore` and takes the same type in its constructor. The activity types have moved to `app.activity`, and the store type is now `ActivityFilter`. The singleton component already exposes `provideActivityStoreProvider` as `Provider<ActivityFilter>`, so this factory has to ask for the same type. Otherwise injection fails.

I am only changing the two imports and the generic type on the field and the constructor parameter. I keep the field and parameter name `activityStore`. Renaming it would spread into the view model code and the sibling `EditActivityViewModel_AssistedFactory_Factory`, which also keeps its `activityStoreProvider` name. The rest of the constructor's parameter order stays as it is. I still need to check that the `create` path passes `activityStore.get()` into a constructor on `EditActivityViewModel` that now accepts `ActivityFilter`. The same retyping is happening in `DeleteAccountViewModel_AssistedFactory` and the worker factory. For testing, a full compile of the Dagger graph is the real check. Beyond that, a test should confirm that the edit view model can be created through the factory and gets the singleton `ActivityFilter` instance.